The doc comment and inline comment on `openCreatePattern` in the security settings screen say the wrong thing. They claim type 1 means a pattern and type 2 a PIN, and that the editor opens only to switch to a different mode. The real behaviour differs, so readers and callers are misled. The comments should describe what the method actually does.

`openCreatePattern` reads `current_unlock_mode` from `LockPrefs`, with an empty string as the default. It starts `CreateNewPatternActivity` with `create_type_key` set to the type only in two cases: the mode is `pin_code_key` and the type is 1, or the mode is `pattern_key` and the type is 2. The comments read this as type 1 being "a pattern that replaces a PIN". That reading is the mismatch. Type 1 pairs with an existing PIN and type 2 with an existing pattern, so the method acts on the mode already in use rather than switching away from it.

I could change the condition to fit the old comment. That would change which editor opens for callers and probably how `CreateNewPatternActivity` reads `create_type_key`. So I keep the code and rewrite both comments. Before I finish, I still need to check the callers and that activity, to confirm that type 1 means "change PIN" and type 2 means "change pattern" there too. Edge case: an empty or unknown mode opens nothing. A test should pin down that PIN mode with type 1 and pattern mode with type 2 each open the editor with the matching extra, and that every other combination, including an empty mode, does nothing.